The pairing-reset helper is `internal`, so code in other modules that drives re-pairing cannot call it. Its parameters also use the abbreviation "OrgId" where the surrounding code spells out "organization". It should be publicly reachable and use consistent parameter names, with no change to what it wipes.

`PairingReset` wraps the database and exposes `forgetPreviousPairing(previousOrgId, newOrgId)`. Inside one transaction it always clears org-scoped data and sync cursors. It clears device-scoped history only when the org is not the same; a null previous id never counts as the same org. Because the class is `internal`, it is probably unreachable from the module that handles provisioning and re-pairing. I am dropping the modifier so it becomes public. I am also renaming the parameters to `previousOrganizationId` and `newOrganizationId`, which matches the longer naming used elsewhere in the codebase.

The behaviour stays exactly as it is: the same `sameOrg` comparison, the same null handling, the same single transaction. Any caller that uses named arguments has to switch to the new names, so I still need to check call sites and tests. A test should pin down three cases. A null previous id wipes device history. A different org wipes it. The same org keeps it. Org-scoped data and cursors are cleared in all three.